The donation screen, like the other settings screens, builds its list from layout and modifier types in the project's own `layout` and `ui` packages. Those packages duplicate what the standard Compose foundation and UI libraries already provide. The screens should use the standard Compose `Modifier`, the sizing helpers, and item spacing for the scaling list. That keeps them consistent with each other and with the library's own components. How the screen behaves should not change: six units of spacing between items, full-width layout, and rotary scrolling with focus.

Right now DonateActivity imports `layout.ScalingLazyColumnDefaults`, `layout.SizeKt`, `ui.Modifier` and `ui.ModifierCompanion`. It builds the list modifier by chaining a rotary scroll element, `focusRequester`, `focusable` and `fillMaxWidth`. It then passes `ScalingLazyColumnDefaults.itemSpacing(6)` as the vertical arrangement to `ScalingLazyColumn`. Along the way it assigns `Modifier.Companion` to a local `companion` and `ScalingLazyColumnDefaults.spacing` to a local `spacing`, and nothing reads either one. These are private equivalents of foundation APIs, so this screen is one of the places still tied to the duplicate packages. ClassificationActivity and the install and update lambdas are being moved at the same time.

I'll switch the imports to `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Modifier`, and replace the spacing argument with `Arrangement.spacedBy(6)`. I could have kept `ScalingLazyColumnDefaults` as a thin wrapper. But its `itemSpacing(6)` means the same as a spaced-by arrangement, and going through the standard helper is what removes the dependency. The two dead locals go too. They only existed to touch the old companion and defaults, and keeping them would drag the old imports along. The `ScalingLazyColumn` call otherwise keeps its arguments, including the changed-flags expression `dirty << 3 & 112 | 24576` and the trailing `48, 1516`. The rotary handler and focus chain also stay as they are.

One edge case needs checking. `ScalingLazyColumn`'s parameter type has to accept the foundation `Arrangement.Vertical`, and `FocusableModifier`/`FocusRequesterModifierKt` have to accept and return the standard `Modifier`. Otherwise the chained call won't type-check. Every other caller of the old `layout` and `ui` types needs the same migration before those packages can go. For a test, I'd have a UI check confirm that the donation items are still separated by 6 units, fill the width, and scroll in response to rotary events once the list has focus.